The phone-state branch of ReceiverDispatcher does not build cleanly. It declares the CoreAndroid target as a type that does not resolve, and it posts call-state events through a plugin-manager method named only `k`, whose meaning is unclear. The receiver also matches actions and extras with hard-coded strings such as "android.intent.action.PHONE_STATE".

I want this receiver to compile against the Cordova and Android APIs and to read clearly. Behaviour must stay exactly the same: ringing, offhook and idle still reach the web layer on the "telephone" channel, and the Bluetooth and Wi-Fi handling does not change.

In case 1 the dispatcher casts `this.target` to CoreAndroid and stores it in a variable typed `PluginBase`, which nothing imports and which probably does not exist. It then checks for the PHONE_STATE action and a "state" extra. It maps the three TelephonyManager call states to "ringing", "offhook" or "idle" and forwards each through `webView.getPluginManager().k(...)`. The name `k` is unclear and does not read as the plugin manager's message-posting call. Further down, the Bluetooth and Wi-Fi branches compare `evtAction` against literal action strings. The literals work, but the reader has to recognise them.

For the variable type I use CordovaPlugin, the base class CoreAndroid extends, and add its import. That keeps access to `webView` the same way as before. I could type it as CoreAndroid directly, since the cast already produces one, but the branch only needs the base-class field, so the broader type is enough. The `k` call becomes `postMessage("telephone", ...)` with the same id and the same payloads. Whatever `k` was meant to do, that is the call that delivers a named event to the web side. I should still check how the web side listens on "telephone", to confirm the delivery path is really the same.

The literals become platform constants: `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `TelephonyManager.EXTRA_STATE`, `BluetoothAdapter.ACTION_STATE_CHANGED` and `WifiManager.WIFI_STATE_CHANGED_ACTION`. These hold the same string values, so matching does not change. The state comparisons already use `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE`. TelephonyManager, BluetoothAdapter and WifiManager are already referenced in this file, so the only new import is CordovaPlugin. Any state value other than the three known ones still sends nothing. The Bluetooth branch still acts only on the final on and off states, and the Wi-Fi branch still acts only on enable and disable. Everything else in those branches only notifies the web view.

A test should fire a PHONE_STATE intent for each of the three states at case 1. It should check that exactly one `postMessage` call goes out per intent, with id "telephone" and the matching string. An unrecognised state, or an intent without the state extra, should produce no call. For the other branches, sending intents with the Bluetooth and Wi-Fi state-changed actions should still start or stop the drivers and notify the mesh status just as the literal strings did.